Several screens hold values in local variables that are used exactly once, such as the email check result in the bind-email flow. This adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly, with behaviour left unchanged.

In the `btn_getCode` branch, `valInfo()` is stored in `result` only to be tested by the next `if`. Inside `valInfo`, the trimmed email text goes into `email` only to be passed straight to `TextValidate.ValidateEmail`. Neither name says more than the expression it holds. I pass the call and the expression in directly. The evaluation order and the values stay the same, so `getCode` still receives `mEmail`'s text only when the format check passes. The `phone` local in `valInfo` is already unused and has no effect on the result. I leave it as it is here and do not treat it as part of this tidy-up.

The same pattern appears elsewhere. The clip data in the card adapter and the air-quality string in the weather screen are each built and then used only once. I inline those in the same pass so the style stays consistent. Because nothing observable changes, a test should only confirm the existing behaviour. A well-formed email should trigger `getCode` and start the countdown, and a malformed one should not.